The title detail screen has fallen out of step with the detail, home and focus-store code it depends on. Those pieces have been renamed and reshaped: the detail state's expanded flag, the toggle action, the home row content class, the focus store lookup, and the row content's type. The screen needs to build against them again and behave as before. The description should still collapse to three lines and expand fully when tapped. The expand/collapse label should still match the text. The home rows and the "more" entry should still render and receive focus.

Today this composition lambda builds a toggle from `DetailViewModelAction(detailViewModel, 0)` and attaches it to the padded description column. It reads `DetailState.expanded` twice: once to pick `maxLines` (unbounded or 3) and once to pick between string resources 2131689626 and 2131689627 for the label. It creates a `HomeRowContent` and casts it straight to `v5.c_2` for the lazy row. It asks the `KeyedStateStore` for `focusRequester(key)`, where the key is the section key plus "/more". All four of those names have moved elsewhere in the project, so this file has to follow them.

The detail state field is now `synopsisExpanded`. I'll read it in both places, so the text's line limit and the label keep coming from one flag and can't disagree, as the existing comment promises. The action class to use is `ClearStateAction` with the same kind argument, 0. The name doesn't obviously read as a toggle, so I still need to confirm that kind 0 in that class flips the synopsis flag on the view model. If it doesn't, the "tap anywhere toggles" comment becomes false.

The row content is now `BrowseRowContent`. It is built with the same four arguments and stays behind the same guard: it is rebuilt when the view model changes or when the remembered slot holds the empty sentinel. The one real shape change is that it is now a `kotlin.jvm.functions.Function1`, not a `v5.c_2`, so the old cast would fail at runtime. I could make the class implement `v5.c_2` again. But the other builders in the project, such as the deferred content builder, are moving toward plain Kotlin function types, so adapting at the call site with `v5.c_2.of(...)` is more consistent. I still need to check that `of` exists with that signature and simply delegates to the wrapped function. The wrapper is created on every recomposition while the remembered object stays stable. That should be fine, but I want to confirm that `r4.m_2.b` doesn't compare content identity in a way that forces extra work.

For focus, `stateFor(key)` replaces `focusRequester(key)`, and its result is still typed `d0.p_2`. I should check that the store returns the same requester for a repeated key, because the "/more" entry depends on that to restore focus. Elsewhere, `BrowseState.error` has become `failure`. That doesn't touch this file, but any other reader of the old detail or browse field names needs the same sweep.

A test should pin down a few things. Toggling flips `maxLines` between 3 and unbounded, and the label resource changes with it. The row content object survives recomposition when the view model is unchanged and is replaced when the view model changes. Requesting focus state twice for a section's "/more" key yields the same requester.